The binding class for activity_set_eco_advance_step_2_customize_new still imports ViewDataBinding and a helper called yl0 from the `unnamed` package. Its inflate and bind entry points call `yl0.d()`, which has an unclear name. Other binding classes in the module are moving to the standard AndroidX data-binding library. This class should do the same, so that it reads consistently and no longer depends on the placeholder package.

Right now this binding extends `unnamed.ViewDataBinding`. The single-argument `inflate`, the three-argument `inflate` and `bind(View)` each call `yl0.d()`, throw away the result, and then pass a null binding component to the deprecated overload. The comments don't say what these calls are for. They fetch the default component, which then goes unused, so `yl0.d()` is doing what `DataBindingUtil.getDefaultComponent()` does. Sibling bindings such as ActivitySetEcoAdvanceStep1Binding make the same swap from `yl0.d()`, and others swap from `BindingUtils.getDefaultComponent()`. I'll take the direct route here too: import `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, drop the `unnamed` imports, and replace each `yl0.d()` with the `DataBindingUtil` call.

I don't want to remove the call entirely. Keeping it matches the siblings, and any side effect of reading the default component stays as it is. The null still goes to the deprecated overloads, so behaviour should not change.

I still need to check that the other members of the class, such as the abstract base, the view fields and the deprecated overloads, compile against the AndroidX `ViewDataBinding` constructor and its methods. I should also grep for any remaining `yl0` or `unnamed` references in this file and the ones not yet converted.

A test should inflate and bind this layout and assert that a non-null binding comes back with its views populated.